The coupon banner's page dots go wrong after a refetch that comes back empty. If the user is on the second coupon, every coupon disappears, and then one comes back, the banner shows a single dot that is not marked as selected. The J17 rule says a shorter list returns to the first page with the dot and the code in step. That should hold even when an empty list comes in between.

When CouponBanner rebuilds its dots, it adds one ImageView per coupon to the dots list and then calls setIndex(0). The field current is left untouched, so after an empty update it still holds the old page, 1 here. setIndex probably uses current to decide which dot to clear, or skips work when the index looks unchanged. With one fresh dot and a stale current of 1, the new dot 0 never gets indicator_selected. The plain shorter-list case is already checked by the existing assertions, and probably works because the pager's own page change resets things. The empty step breaks that.

The simplest fix is to set current to 0 right before setIndex(0) in the rebuild. The fresh dots then start from a known state and setIndex does a clean select. I would rather not special-case empty lists inside updateBanner, because the stale index is the real cause. I'll extend shorterRefetchGoesBackToTheFirstPage to cover this. After the existing checks, it moves the pager to item 1, sends an empty list, then sends a one-coupon list. It should assert there is exactly one dot and that its drawable was created from R.drawable.indicator_selected.